When an order moves to the car-confirmed state, or to the later states handled in this presenter, the route points are not drawn on the pending-order map if the order's point list is still empty. This happens on a fresh screen that has not yet drawn anything. The map should show the route points from global_route whenever global_route has entries, so the user sees where the trip starts, and for the last case also where it ends.

In the CAR_CONFIRMED branch and the two later status branches, the presenter adds global_route's first point (and in the third branch also its last) to mFinalRoute_ZAKAZ and calls drawPoints. That only happens when both global_route and mFinalRoute_ZAKAZ are non-empty. The check on mFinalRoute_ZAKAZ is backwards. This block is what fills that list, so when it starts empty nothing is ever added, the condition never becomes true, and no points are drawn. The fix is to guard only on global_route.size() > 0, because that is the list being read through get(0) and get(size - 1). I'm not pre-filling mFinalRoute_ZAKAZ somewhere else just to satisfy the guard. That would hide the real condition.

One thing to check: if a status repeats, the same points are appended again. The old guard allowed that too once the list held something, so behaviour there probably stays the same. Whether it matters depends on how drawPoints uses the list, and I still need to look at that.

Tests should open the pending screen against the stub server and step through the statuses. They should confirm that markers appear on first entry to the confirmed state, and that with an empty global_route nothing is drawn and nothing throws.